The combat unit code is cluttered with casts that do nothing. Nearly every message, sound and text lookup is written as a cast of the screen before reaching its game. The unit's target's animation is reached through a cast of a sprite to Actor. The player is fetched with a cast that is then stored as a plain Actor. The nearest-enemy search assigns inside its condition. This noise makes the unit's state logic hard to read and review. I want the same behaviour, with the same messages, sounds and animations at the same moments, written plainly.

CombatUnit reaches its owning game in about thirty places, always as ((Screen) this.screen).game. It does this for showMessage text lookups with ids such as 186, 187, 189, 202 and 207, and for playSound calls with 8 and 25. The same code already uses this.screen directly for showMessage, sprites, dirtyFlags, hasClearPath and the rest. So the declared type of screen is probably Screen or a subtype that exposes game. That makes the cast an upcast at most, and it compiles to nothing useful. I need to confirm in the project that game is reachable through the declared type of screen before I drop the casts. The Actor and Summoner sources carry the same pattern for playSound, so I am cleaning those in the same pass.

The two ((Actor) this.screen.sprites[this.targetIndex]).animation.play calls, with 9986 and 9974, are the same kind of noise. The rest of the file stores elements of sprites straight into Actor locals, such as target and candidate, and reads health, state, kind, x and y off them without a cast. So sprites is an Actor array, and the cast adds nothing.

updateBasic is the one place where the cast is not a pure upcast. It reads the player as (CombatUnit) this.screen.sprites[this.screen.playerIndex] and assigns the result to an Actor local. The checkcast there would throw if the player slot ever held some other Actor subclass. The method only uses the value as an Actor, so dropping the cast loses nothing the code relies on. The player entry is probably always a CombatUnit anyway. I accept that the only observable difference is the loss of an exception in a state the game should never reach. Callers that need CombatUnit-specific members would need their own cast, and this one does not.

findNearestEnemy declares candidate and then assigns it inside the if condition, as (candidate = this.screen.sprites[index]) != null. I am moving the assignment onto the declaration line. The condition then starts from candidate != null and keeps every other clause exactly as it is. That means the same kinds (3, 24, 4, 6 when not in state 2, 25), the exclusion of states 10 and 9, the hasClearPath check and the 31744 Manhattan bound. Evaluation order does not change, because the assignment happened first in the old condition anyway. The loop still starts at index 2.

I am deliberately not touching the explicit (Summoner) cast in the state-14 branch. That one narrows from Actor to call summon, and it is a real requirement. I am also leaving every message id, the priority argument to showMessage, the health and maxHealth values and every state transition as they are. The goal is purely readability. Mixing in behaviour changes would make the cleanup impossible to review. The accompanying cleanups elsewhere are of the same spirit: dead locals in Animation and MenuScreen, and the static Thread.sleep call in SplashScreen. The GameScreen and MenuScreen edits are not all pure cleanup, though. GameScreen loses its '5' key mapping to keyMask 32 and one of two identical fillRect calls, so those are not covered by the claim of unchanged behaviour.

For verification, the main check is that the project compiles with the casts gone. Beyond that, behaviour should be pinned so it cannot drift. A test could put a CombatUnit through the task paths and assert the exact text ids shown and sound ids played. Such paths include a move task stopping in subState 1 or 3, which should give 186 and subState 5, and a grenade throw with none left, which should give 207 and grenades at 0. findNearestEnemy should still return the closest qualifying sprite within the bound and -1 when there is none.